The compareTo method of ArchiveFileBean is harder to read than it needs to be. It keeps a redundant local alias of the argument, and the result variable is named deptComp, which has nothing to do with archive files. It should be tidied up with the sort order left exactly as it is.

Right now compareTo copies _object into a local afb for no reason, since the parameter is already typed as ArchiveFileBean and needs no cast. It stores the result in deptComp, a name that looks carried over from some department comparison and means nothing here. The logic itself is fine. It compares fileLastUpdateDate first. When the dates are equal, it breaks the tie with fileName so that distinct files still sort in a fixed order.

I'll drop the alias, call the accessors on _object directly, and rename the variable to comparison. I'm not reworking the method into a chained comparator or changing the order, because callers that rely on the sorted order should see no difference. Null dates or names behave as they do now. A test should pin down ordering by date, and that equal dates fall back to filename order.